The About Us screen still routes its back-navigation interstitial through the old interstitial manager and an unusual runtime Intrinsics import. The rest of the app now uses the shared ads manager. This screen should match, so ads behave consistently and the code builds against the same classes.

Right now AboutUsActivity handles back differently from the default. It builds an Intent for HomeActivity and calls InterstitialAdManager.getInstance().showInterstitial. The actual navigation through startActivityWithAnimation happens only in the completion callback. The file also imports Intrinsics from a package named runtime, and it is unclear where that comes from. Other screens such as AiToolsFragment, MyApplication and the new BaseBindingActivity now call AdsManager.getInstance(), and AiToolsFragment uses kotlin.jvm.internal.Intrinsics. So this screen is the odd one out and will probably not compile once the old manager is gone.

The fix is to swap the import and the call to AdsManager.getInstance().showInterstitial, with the same lambda. I also point the Intrinsics import at kotlin.jvm.internal. I keep the behaviour the same: the user reaches HomeActivity only once the interstitial finishes. I don't switch to the base class's startActivityWithAd, because that uses a different animation path from startActivityWithAnimation. I still need to check that AdsManager's callback type accepts a Java lambda. A test should confirm that pressing back shows the ad and then opens HomeActivity.